On the community screens, reloading the hot list or the community details can show stale content. If the user triggers a reload while an earlier request is still running, both replies reach the view. When the older reply arrives last, it overwrites the newer data. Each of these two screens should only ever show the result of the most recent request.

Right now `getHotData` and the details call each build their parameter map and hand the subscription to `addSubscribe`. That method probably just collects it so it can be disposed when the view detaches. Nothing ties one call to the next, so two overlapping requests to `hotdata` or `detailsCommunitydata` both complete. Both `CommonSubscriber` callbacks then forward to the view in whatever order the network returns them, and the slower, older reply can land after the newer one and win.

I'll keep one `Disposable` field per endpoint, `hot` and `details`. Each new request goes through the base presenter's `replace` helper. I expect that helper disposes the previous handle and still registers the new one for cleanup on detach, but I need to check that it adds the new subscription to the same composite. Tracking per endpoint, rather than clearing everything, keeps the two streams independent, so a details reload never cancels an in-flight hot list. The other methods in this presenter keep `addSubscribe` untouched. One thing to check is how paging (`page`) requests overlap: if a later page can start while an earlier one is pending, the earlier one is now dropped. A test should start two `getHotData` calls, complete the first after the second, and assert the view receives only the second payload. It should do the same for details, and also check that a hot reload leaves a pending details request alive.